The confirm button field in the trade-password confirmation fragment is spelled "Comfirm", as are similar fields elsewhere in the app. Maintainers want the misspelling gone from the Java field names so the code reads and searches correctly. Layout resource IDs and screen behaviour should stay as they are.

Right now the fragment binds R.id.tv_set_trade_password_comfirm to a TextView field named tvSetTradePasswordComfirm. The text-change callback enables that button only when index is 6 and the typed text equals the "password" argument, and disables it otherwise. The only problem is the misspelled field name. I'm renaming the field to tvSetTradePasswordConfirm and updating both setEnabled calls. I'm leaving the resource ID itself alone, because renaming it would also mean editing the layout XML and any other references. Keeping the ID keeps this change to Java identifiers only.

Since ButterKnife's generated code assigns the field by name, the generated $$ViewBinder has to change with it. It needs to assign target.tvSetTradePasswordConfirm in bind, and null it in unbind, with the matching error-message strings. Otherwise the build breaks. I'm doing the same kind of rename in the other fragments, dialogs and activities that carry "Comfirm" or similar name slips. A test should check two things: the button still binds and its onClick still fires, and enablement still follows the six-character match rule.